The news tab's layout is not checked after its first load. Once the initial pull-to-refresh has finished, the list should sit directly beneath the tab strip, and no part of the refresh header should remain visible. If the header fails to slide back, or leaves a gap above the first row, the page looks broken, and today nothing in the news job test would notice. I want the existing news test to assert this state before it takes its "news" screenshot. The assertion message should show the actual positions so a failure is easy to diagnose.

The news job test already checks a row's inner layout. The title sits above the author, the time sits to the right of the author, and the padding and last-line spacing are verified by the row-padding helper. It then takes the "news" screenshot. None of this looks at where the list itself sits. The RecyclerView is wrapped in a handmark PullToRefreshBase, whose first child is probably the header view. While a refresh is running, or while the header is still animating closed, the list is pushed down and the header shows. Nothing waits for that to settle or asserts the resting state.

I'll add a helper that takes the NewsFragment and the row already found. It walks up from the row's parents until it reaches the RecyclerView, so I don't have to depend on an id, and takes that view's parent as the PullToRefreshBase. It waits with JobHelper.waitUntil until isRefreshing() is false. It then lets the header's roughly 200 ms return animation play out, using RemarkJobTest.frames(15), rather than sleeping for a fixed time. Screen positions come from KaiheiRoomJobTest.onScreen, so the tab layout's bottom and the first row's top are compared in the same coordinates. I take the first row from findViewByPosition(0) rather than the passed row, in case the list has scrolled.

The condition is that the first row's top is at or below the tabs' bottom and no more than one dp below it. On top of that, getGlobalVisibleRect on the header child must return false. Checking only the row offset could miss a header that is drawn over the list. The message reports both pixel values, whether the header is shown, and its rectangle, so a failure tells which case happened. I'll call the helper right before the screenshot so the image also shows the settled state. No app code changes with this.